The teacher home screen has two problems. First, when the device is offline at launch, the new FCM token is saved locally as already sent even though the update request cannot reach the server, so the server never gets it on later launches. Second, the forced-update check compares the server's minimum version against a fixed "15.7", not the installed app's real version. Both should reflect reality.

Today the token block compares the stored FCM token with the fresh one. If they differ, it calls callUpdateFirebaseTokenApi and immediately stores the token through SharedPreferenceManager.setFCMToken. Because the token is stored as soon as the request is issued, an offline launch marks the token as sent even though the call cannot succeed, and the next launch skips it. I'll add a connectivity condition, probably the isConnected() helper from BaseActivity, so the send and the store happen only when online. The stored token then stays stale while offline, and the next online launch retries. This still doesn't cover a request that fails while online, but it fixes the common offline case.

For the forced update, currentVersion is the hardcoded "15.7".toDouble(), so the dialog ignores what is actually installed. I'll read BuildConfig.VERSION_NAME, which needs the new BuildConfig import, and parse it the same way. That only works if the version name is numeric text, such as "16.0". A name like "1.2.3" would throw, so I need to check the Gradle versionName. A test should confirm that a lower installed version with forceNextVersion true shows the dialog and that an equal version does not. It should also confirm that no token is sent or stored while offline.